The alert entity converts its lists (location history, evidence references, notified contacts) to and from JSON through a class from an internal Google Play Services package, called via methods whose names say nothing about what they do. That ties storage to a library internal that is not a supported API and may change or vanish in any update, which would break saving and loading alerts. Alerts should serialize through a supported, public JSON API, keeping the same stored format and the same fallbacks: a null or unreadable column still becomes an empty list.

Right now `AlertEntity` builds its serializer with `r_2()`, imported from `com.google.android.gms.common.api.internal`. `toDomainModel` calls `gson.c(Array<X>::class.java, it)` to read the three JSON columns, and `fromDomainModel` calls `gson.f(...)` to write them. It is unclear what `r_2`, `c` and `f` are beyond their use here as a JSON reader and writer. They sit in an internal Play Services package, so nothing promises they stay stable. That fragility is what I want to remove.

I'll use Gson's public `Gson` class with `fromJson` and `toJson`. The code already names its variable `gson`, and the stored strings look like plain JSON arrays, so Gson is the natural choice and should keep existing rows readable. I could add a Room `TypeConverter`, but that would change the entity's column types and the DAO surface. Swapping the serializer in place is smaller and leaves the schema alone. One detail needs care: the old reader takes the class first and the string second, while `fromJson` takes the string first. I have to flip the arguments at all three call sites.

The fallbacks have to hold. Each read sits in a `try`/`catch` that returns `emptyList()`, and a null column short-circuits to `emptyList()` through `?:`. If a column holds the literal text `null`, `fromJson` returns null. The `.toList()` call then throws, the catch handles it, and the result is an empty list. Malformed JSON is caught the same way. The start location logic doesn't change: it is rebuilt only when both coordinates are non-null. Unknown status names still map to `ACTIVE` and unknown trigger names to `MANUAL`. I still need to check that Gson is a direct dependency in the build file. It may only be arriving transitively, so it probably needs declaring, and other places that use the same internal class may need the same swap.

Tests should cover a round trip through `fromDomainModel` and `toDomainModel` with non-empty location points, evidence refs and contacts. They should check that null JSON columns, the text `null`, and malformed JSON each give empty lists. They should check that unknown status and trigger names fall back as before. It would also help to decode a JSON string in the existing stored format, to confirm old rows still load.